ComposeContentHost implements a project-local two-argument callback interface and returns a local unit singleton. Because of that, it does not fit where the Kotlin runtime's standard two-argument function type and Unit are expected. It should present itself as a standard Kotlin function and return the standard Unit, like the other composable lambdas.

Today ComposeContentHost captures every argument of one TextComposables.basicText call and implements Callback2. Its invoke replays that call with the stored fields and the composer, passes extraA with bit 0 set and extraB unchanged through ColumnIndexes.changedFlags, and then returns UnitValue.INSTANCE. Callback2 and UnitValue look like local copies of kotlin.jvm.functions.Function2 and kotlin.Unit. Kotlin callers and the compose runtime probably check for the real types, so this host cannot be handed over as a composable lambda. The sibling lambdas (IconComposable, RatingContent, DispatchFunction and the suspend lambdas) are being moved to Function2 and Unit.INSTANCE too, so I'll do the same here for consistency.

The fix is small. I'll import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE. I'm not writing a Function2 adapter around Callback2, because that would keep two parallel type hierarchies. The basicText call and the flag handling stay exactly as they are. Any callers that cast to Callback2 still need a check. A test should confirm that the instance is a Function2, that invoke forwards the same arguments and flags, and that it returns Unit.INSTANCE.